The cases screens reach the shared row manager through a verbose companion-style accessor chain, and read row lists and row page numbers through getter methods. The manager and the row info type are being reshaped so that the singleton and these values are exposed directly as fields. The pager adapter and the related fragments must keep compiling and behave exactly as before: each page shows only its own rows, and page 1's Next button still depends on whether page-2 rows exist.

Today CasesPagerAdapter fills the rows of page1Fragment and page2Fragment from DataRowManager.Companion.getINSTANCE().getCurrentRowInfos(). In putRowsToFragment it walks the same list and keeps each DataRowInfo whose getPage() equals the fragment's page. CaseDataRowFragment uses the same chain for hasPage2Infos, for its own page filtering, and for rowInfoDidSelectOption. CasesMainFragment uses it in onResume. All of these assume a nested companion holder and getter methods, which no longer match how the manager and the row info type expose their state.

I am switching every call site to the static DataRowManager.INSTANCE and to the plain fields currentRowInfos and page. I am not adding Java-side wrapper getters, because that would just keep the clumsy indirection alive. Reading the fields directly matches the new shape and keeps the call sites short. While I am in the constructor, I am also replacing the explicit new ArrayList<GeneralAppFragment>() with the diamond form, since the type is inferred anyway.

The page comparison stays an int-style ==, as it was. The filtering semantics in putRowsToFragment and in the fragment loops do not change. CasesMainFragment still checks dataRowManager for null after the assignment, so an uninitialised instance probably still leads to an early return. The manager and DataRowInfo declarations have to change alongside this, and any other caller of the old chain needs a look. A test should confirm two things: page 1 and page 2 fragments receive exactly the rows whose page matches, and the Next button enable and alpha state still follows hasPage2Infos.